The config loader fetches the remote configuration but never releases the network connection or its response stream afterward. Each load can leave a socket and stream held open. Loading should release those resources once the body has been read and stored.

ConfigLoader runs as a Runnable. It opens urlConnection and, when there is a response, reads responseStream through responseStreamReader into a ByteArrayOutputStream. It then stores the body in prefs under "config" and afterward writes "last". Neither the stream nor the connection is closed, so each run probably leaks a socket until garbage collection. I plan to close responseStream right after the read loop, before the prefs writes. I also plan to call urlConnection.disconnect() after the response block, so it runs whether or not that block was entered.

A finally block would be more thorough, because an IOException thrown mid-read currently skips both cleanups and falls into the catch. For now I am keeping to the normal path and noting that gap rather than restructuring. The order of the "config" and "last" writes must stay as it is.

A test should confirm that the connection is disconnected after a successful load. It should also confirm that "config" and "last" are still written.